The activities still cast every `findViewById` result explicitly, for example to `Toolbar`, `WebView` or `SwipeRefreshLayout`. Newer support libraries make that call generic, so these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In `WhatIsPlusActivity`, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` into `ToolbarUtil.setToolBar`, together with the layout colors and the activity. The only reason the `android.support.v7.widget.Toolbar` import exists is that cast. With a generic `findViewById`, the target type can probably be inferred from `setToolBar`'s parameter type, which I still need to confirm takes a `Toolbar`. If so, the cast can go, and the import with it, since nothing else in the file uses it.

I'm removing the casts across the code base rather than suppressing the lint warning. That keeps every call site consistent. Where a local variable is typed as `Toolbar`, as in `NewsDetailActivity`, the `Toolbar` import has to stay. In files where the cast was the only use, the import is removed to avoid an unused-import warning. I expect no runtime change, because the ids and widget types are unchanged. I will run a build check to confirm that everything compiles and that the toolbars still show the passed colors.